The undock checker can deadlock against a forced dock. The background thread that retries pending undock requests holds the request map's lock while it tries to undock windows. Meanwhile, docking a window, for example a forced dockWindow call, takes the web paint lock first and the map's lock after it. When both run at the same time, each thread ends up waiting on a lock the other holds, and the UI hangs. The wanted outcome is that a forced dock always completes while the checker is active, and that pending requests still expire and are retried as they do now.

Right now the checker task in UndockManager synchronizes on undockRequests and walks the entries. It drops any request whose age in milliseconds exceeds UNDOCK_REQUEST_EXPIRATION, turning off auto-undock in the window's config, and for the rest it calls tryUndock, removing the entry when that succeeds. dockWindow and tryUndock take PaintDispatcher.webPaintLock before the map's lock. So inside tryUndock the checker acquires the paint lock while already holding the map. That is the reverse of dockWindow's order, which is a textbook lock-order inversion.

The fix I prefer is to have the checker take webPaintLock first and the map's lock inside it, so every path uses the same order. The other option the code suggests is to copy the entries out under the map's lock and call tryUndock afterwards with no lock held. That would loosen the comment's promise that all map access holds its lock, and a request could be removed or re-registered between the copy and the undock, so I would have to reason through new races. Nesting the two locks keeps the iterator, it.remove(), and the expiry logic exactly as they are. The only costs are an extra indentation level and the checker holding the paint lock for the whole sweep. tryUndock re-entering the paint lock is fine, because Java monitors are reentrant. The comment also needs to explain why the paint lock comes first.

The test should hold webPaintLock from the test thread and wait until the checker thread shows as BLOCKED. It should then use the thread MX bean to assert that the checker owns no monitors, in particular not the map. The request needs to target a tab that never appears, so the checker keeps retrying. While still holding the paint lock, a forced dockWindow to another tab must return true, and once the lock is released the window's config must report that tab.